The view binding classes, including the todo editor binding, put an explicit cast on every `findViewById` call, such as `(ImageButton) rootView.findViewById(id)`. The lookup already returns whatever view type the variable declares, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also repeat every type name on each line, so the lookups are harder to read. I want the casts gone from these binding classes with no change in behaviour. Each view should bind as before, a missing id should be reported the same way, and a view of the wrong type should still fail.

Right now the todo editor's bind method walks a labelled `missingId` block. For each view it stores the id in `id` and then calls `rootView.findViewById(id)`. It casts the result to the declared type, such as `ImageButton`, `NestedScrollView`, `NiceImageView` or `AppCompatButton`, and breaks out of the block on null. Every lookup carries a cast that names the same type already written on the left-hand side. This holds for all twenty-some views here, from `add` through `userRecyclerView`.

The casts are redundant because the lookup is generic, with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target. That inference is the one thing the whole cleanup relies on. I'll confirm that `rootView`'s static type exposes the generic form of the method and that the compile settings support it. If it returned plain `View`, dropping the casts would not compile at all, so a clean build confirms it.

I could leave the code alone and silence the redundant-cast inspection, either with an annotation on these classes or in the lint configuration. That would also hide redundant casts that matter in hand-written code, and it leaves the noisy lines in place. Removing the casts is purely mechanical and touches only the right-hand side of each assignment. The labelled block, the id bookkeeping and the null checks all stay as they are, so it is the smaller and more honest fix.

Behaviour has to stay identical. With the cast inferred from the target, the compiler still inserts a checked cast at the assignment. So a view that exists under the id but has an incompatible type still throws `ClassCastException` at that line. It does not fall through to the missing-id path. The comment above `currentUser` says the cast succeeds only if the layout declares `NiceImageView` or a subclass, and that stays true. The check is now implicit, not written out, so the comment can stand. A null result still breaks out of `missingId`, and `id` still holds the last id tried, so the error names the first missing view. The lookup order is unchanged. That matters for the note about `imageView1`/`imageView2` and `textView1`/`textView3`: swapping ids between views of the same type would still compile silently, and this cleanup neither helps nor hurts that.

The same treatment has to go across the other binding classes so they stay consistent: the todo category, search, phone contact, todo, splash, team and team list bindings, plus any others with the same pattern. In a few of them, comments speak of "this cast" throwing `ClassCastException`, and those need rewording so they don't point at a cast that is no longer written. I'll scan for the remaining `(SomeView) rootView.findViewById` occurrences so none are missed.

A test should inflate a layout and check that each binding field is non-null and of the expected type. A second test, with a layout missing one id, should check that the error message names that id and not one later in the order. If practical, a third case with a view of the wrong type under a bound id should still throw `ClassCastException`, which pins down that the implicit cast keeps the old failure mode.